The share screen shown after saving a photo works, but its code is hard to read and maintain. Local names suggest fixed apps ("instagram", "messenger", "whatsapp") when each slot just shows whatever share target the system lists in that position. Other names are cryptic ("aa", "rr", "adViews", "rlls", a local called "Ad"), and views are found with casts that no longer need to be written. The same font file is loaded twice. Please tidy this activity so it reads clearly, with no change in what the user sees or how sharing and ads behave.

The activity reads the launching intent, builds a square preview from the saved file, and fills up to three share slots from the system's list of send targets, plus a "more" button. The locals for those slots are named instagram, messenger and whatsapp. That is misleading: each slot gets whatever is at index 0, 1 or 2 of listResolve, so the first slot may not be Instagram at all. Anyone reading the click handlers would wrongly assume a hard-coded app. I'm renaming them shareIcon1/2/3 and shareText1/2/3. The first slot's captured target becomes firstResolveInfo, which matches the existing secondResolveInfo in the second slot.

The rest of the naming has the same problem at a smaller scale. The intent is called aa, the decoded bitmap rr, and the preview ImageView tempImage, although it is the permanent photo view. The Facebook banner field is adViews, which is plural for a single view. The banner container is rlls. The StartApp banner local is named Ad, a capitalised local that also clashes visually with the Ad type used in the onError signature right above it. I'm renaming these to intent, bitmap, photoView, bannerAdView, bannerLayout and startAppBanner. The field rename also has to reach onDestroy, where the banner is null-checked and destroyed, or the class won't compile. More and Moretext become moreIcon and moreText to follow ordinary Java casing.

A few expressions are redundant rather than misnamed. moviePath is only an alias for pathSaved, so BitmapLoader.load can take pathSaved directly. tfShare loads "fonts/Roboto-Light.ttf" a second time, which is the same asset already loaded into tf a few lines earlier. Reusing tf gives the same typeface and skips one asset read. CENTER_IN_PARENT is added with a bare -1. RelativeLayout.TRUE has that same value, so switching to the named constant says what the argument means without changing the rule.

The explicit (ImageView), (TextView), (RelativeLayout) and (Toolbar) casts on findViewById can go, because findViewById is generic in newer SDKs and infers the type from the assignment. This probably needs compileSdk 26 or later. I still need to confirm the module's compile SDK before removing the casts, since on an older one they would stop compiling. toolbar.findViewById is a View method and is generic in the same way.

I'm deliberately keeping behaviour identical. The order of loadAd and setAdListener stays as it is, the intent's data Uri is still dereferenced the same way, the 720 x 720 request size is unchanged, and selectedResolveInfo is still assigned in slots two and three. Anything about those belongs in separate work, so this change stays purely mechanical and easy to review. Renaming the onError local to startAppBanner also removes any doubt about whether Ad means the type or the variable inside that handler.

There is little logic to unit-test here. The meaningful check is that the project compiles with the casts gone, and then a manual run of the screen. The preview should still be a centred square below the toolbar, the share label and slot labels should use the same light font, tapping each populated slot should open the expected target, and the bottom banner should fall back as before when the network banner fails. If an instrumented test exists for this screen, it should assert the preview's layout rules and that the slot icons and labels come from the first three resolved targets in order.